Icons saved through IconFile come out malformed. The size recorded in the directory entry for each image does not match the bytes actually written. The pixel loop takes its dimensions from the directory entry rather than the bitmap header. No AND transparency mask is written after the pixel data. Standard icon readers therefore reject or misrender the files. An I/O failure while saving several icons is also just logged, and the loop keeps going. Saved .ico files should be well-formed and show fully opaque.

Right now the directory entry's bytesInRes is set to getBfSize() plus a hard-coded 114. That is a bitmap-file-style total with a magic fudge, not the size of the image resource an icon reader expects. An icon image resource is the BITMAPINFOHEADER plus the XOR pixel data plus a 1-bit AND mask whose rows are padded to 32 bits. So I will compute it as BITMAPINFOHEADER_SIZE + getSizeImage() plus ((getBiWidth()+31)/32)*4 rows' worth times getHeight(). The height used for the mask needs a check: it should be the real image height, not the doubled icon header height. Otherwise the count overshoots.

The writer currently takes row, rowOffset, x and y from iconDirEntry.width/height. Those entry fields are byte-sized and can't represent 256. It is cleaner to drive the loop from biWidth and biHeight, which describe the pixel data being written. The writer also stops right after the pixel rows. I'll append the AND mask as maskRowSize * y zero bytes, meaning every pixel is opaque. That matches the size I now declare.

In saveIconsToStream, an IOException in the loop only prints a message and continues. Writing further icons to a broken stream is pointless, so I'll break out of the loop. A test should save an icon with a width that isn't a multiple of 32. It should check that bytesInRes equals the header, pixel and mask bytes actually emitted for that image. It should also check that the file loads in a standard icon decoder.